Widget colours in the UI are written as raw ARGB integers scattered across files, for example the scroll thumb's hover colour in ScrollArea. The same accent or ink values repeat everywhere. Retuning the palette means hunting down every literal, so each colour should come from one shared source.

Right now ScrollArea paints the hovered or dragged scrollbar thumb with the literal -1539524 and otherwise uses its own THUMB constant. That same -1539524 is the accent used by ScrubField's editing edge, the KeysPopup group headings, the FxPanel selected-filter ring and flash border, and other places. Nothing ties these together, so changing the accent means a search-and-replace over magic numbers. DaldelinTokens already holds alpha, colus, serif and the draw helpers, so it is the natural home for named colours. I'll point the thumb's hover colour at DaldelinTokens.ACCENT and import the class, since ScrollArea didn't use it before.

I'm leaving TRACK and THUMB as ScrollArea's own constants for now. Whether they should also move into the shared palette still needs a look. ACCENT must keep the value -1539524 so that nothing changes on screen. A check should confirm that the thumb still renders that colour on hover and during a drag, and THUMB otherwise.